The ServiceManagerFragment view binding finds its views through fully qualified calls to `u.b_2.a`. The name is unclear, and it is out of step with the library's own binding helpers. Other binding classes in the codebase also use odd helpers (`u.b_2`, or `binding.ViewFinder` and `binding.ClickListener`). This binding should use ButterKnife's standard internal utilities, and it should work exactly as it does today. The point is that all binding classes read the same way and depend on one well-known helper, not on several unclear ones.

Right now the constructor of ServiceManagerFragment_ViewBinding assigns seven fields. Five of them, mScrollView, rl_wash_car, rl_wash_car_not, ll_unwash_title and ll_wash_title, come from the four-argument form of `u.b_2.a`, which takes the view, the id, a "field '...'" description and a target class. The other two, view_wash_title and view_unwash_title, come from a three-argument overload that has no class. From the way the two overloads are called, they probably match ButterKnife's typed lookup and its plain required-view lookup. The real problem is readability and consistency. The sibling bindings use the same unclear helper or the `binding.*` wrappers, and they are moving to butterknife.internal as well.

I'm mapping the four-argument calls to `Utils.findRequiredViewAsType` and the three-argument calls to `Utils.findRequiredView`, and adding an import of `butterknife.internal.Utils`. I could keep a qualified name the way the current code does. The sibling files, though, import Utils and call it unqualified, so I'll do the same. Before I rely on the mapping, I still need to check that `u.b_2.a` really has required semantics, meaning it throws when the view is missing, with a message built from the description, and that it casts to the given class. If it returns null quietly, the behaviour would change. All ids, description strings and class arguments stay exactly as they are.

After this, `u.b_2` may have no callers left. Removing it depends on checking the other binding classes that still use it. For tests, inflating the fragment layout should still fill in all seven fields with the right types. Binding against a view that lacks one of the ids should throw an error that names the field, for example "field 'rl_wash_car'".